The remote data sources in the profile area still read the stored login token and device ID through `ConfigShare.getTokenLogin()` and `ConfigShare.getDeviceID()`. `ConfigShare` now exposes these keys as plain properties, so this code no longer matches it. The chat and tracking data sources and the image loaders that use the product path have the same problem. The profile calls should read the same stored values as before, and each request should receive the same argument as today. Until this is fixed, this part of the app is out of step with `ConfigShare` and probably does not build.

Every method in `ProfileDataSourceRemote` builds its request the same way. It passes a key from `ConfigShare` into `ConfigShare.getShareConfig`, casts the result to `String`, and, for every call except logout, prepends "Bearer ". The returned Observable is then set to subscribe on io, observe on the main thread and unsubscribe on io. Seven methods get the key through `ConfigShare.getTokenLogin()`. `requestLogout` gets it through `ConfigShare.getDeviceID()` and sends the stored value with no prefix.

The problem is how the key is looked up. `ConfigShare` now presents `tokenLogin` and `deviceID` as properties rather than getter methods, and `productPath` likewise. That is probably because it is now a Kotlin object, or because the accessors were otherwise reshaped. Kotlin callers cannot name a Kotlin property's getter as a method, so these call sites have to use property syntax. The same change is needed in `ChatDataSourceRemote` and `TrackingDataSourceRemote`, and for `productPath` in `OrderTrackingListAdapter` and `StatusTrackingScreen`. Other callers probably exist elsewhere in the project, and I still need to search for any remaining `getTokenLogin`, `getDeviceID` and `getProductPath` uses.

I could instead restore the old calls by adding explicit `getTokenLogin()`-style functions back onto `ConfigShare`. Beside a property with the same name, though, such a function would probably clash with the generated getter signature. It would also leave two ways to read the same key. Another option, which the repeated code suggests, is to pull the "Bearer " + token construction and the scheduler chain into a shared helper. That is a real improvement, but it changes structure across many files and is not what is needed here. I will only switch the key lookup, so that each request sends exactly the string it sends today.

Keeping behaviour identical means leaving some odd corners alone. The `as String` cast binds tighter than `+`, so the stored value is cast before the prefix is added. If no token is stored, or the value is not a String, the cast throws while the request is being built, before any Observable exists. Callers therefore cannot see that failure through onError. Logout still takes the device ID with no "Bearer " prefix and does not read the token at all. I must make sure that `requestLogout` is switched to `deviceID` and not to `tokenLogin` by a careless search-and-replace. `historyTwillio` still passes `page` and `consultantType` after the header, unchanged.

`StatusTrackingScreen` also changes `setAdapter` to take `ArrayList<RoutesItem>?` instead of a list of nullable items. This probably follows a nullability change in the route model. Whoever calls `setAdapter` needs checking so that it supplies a list of non-null items. The null-list path that shows `viewEmpty` stays as it is.

A test should pin down the exact arguments each method passes to the service. For the account detail, check-account, wallet, payment, cart, appointment and history calls, that argument is "Bearer " followed by the stored token. For logout, it is the raw stored device ID. With `getShareConfig` stubbed per key, the test should show that the token key and the device-ID key are looked up separately and not swapped. A test with no stored token should confirm that the call still throws a cast failure before any service call, since this change does not alter that. Image loading should still join the product path and picture name with no separator.